The video player screen is built on an unclearly named base activity and gesture helper, instead of the standard AndroidX `AppCompatActivity` and `GestureDetectorCompat`. It also talks to the interstitial gate through an ad package and method names that the rest of the app is leaving behind. The player should use the standard AndroidX classes and the shared `NavigationInterceptor` the other screens are moving to.

Behaviour must not change. Back and the on-screen back button go through the interstitial and finish the activity once it closes. Swipe gestures keep working. Returning to the screen must not request a second interstitial.

Right now `VideoPlayerActivity` extends a base class called `j_2`, and its gesture handling goes through a field typed `i.i.k.e`. `onTouchEvent` has to reach into that object's `a` member to forward events. The names say nothing about what they are, which makes the screen hard to read. The calls they make match what `AppCompatActivity` and `GestureDetectorCompat` provide: a compat activity base and a detector built from a context and a listener. So I am switching to those directly. `onTouchEvent` then calls `gestureDetector.onTouchEvent(event)` with no inner field. `VideoGestureListener` stays as it is.

The ad gate is the larger part. The screen imports `NavigationInterceptor` from `shared.ads.manager` and calls `showInterstitial` and `loadInterstitial`. `CloseAfterAdCallback` overrides `onComplete`. Other screens, such as the splash activity and the downloads fragment, now import `NavigationInterceptor` from `ads.mediation.core`. That class exposes `loadAd(showType, googleId, facebookId, reloadAfterClose, callback)`, `showAd()` and a `Callback` interface whose single method is `onAction`. I could keep a thin adapter with the old names. However, that would leave two vocabularies for one gate. It is simpler to move this screen onto the same API: import from `ads.mediation.core`, call `showAd` and `loadAd`, and rename the override to `onAction`, which still calls `finish()`. The arguments to the load call stay the same: the `videoBack` show type and the Google and Facebook ids from `AdUnitLoader`, with `false` for reload and a new `CloseAfterAdCallback`.

The edge cases are mostly about when the interceptor exists and whether an ad is ready. `adManager` is created in `onCreate`, right after `AdUnitLoader.loadAdUnits`. `onResume` and `onBackPressed` use it without a null check, so that ordering has to stay. The back button's click handler does check for null and falls back to `finish()`, and I am keeping that. `onResume` only loads when `isLoaded` is false, so coming back to the screen does not queue a second request. The new class keeps a public `isLoaded` flag and sets it in its load callbacks, so that guard still works. According to its description, `showAd` runs the callback at once when nothing is loaded. That means back still leaves the screen if the ad failed or is still loading. I should still confirm that its Facebook path and its close handling both reach `onAction`.

Beyond this file, the other screens that use the gate need the same package and method renames. Some have already moved. Any remaining implementers of the old callback need `onAction` too, or the build fails. I should also check whether anything still depends on `j_2`-specific behaviour in this activity's lifecycle.

A test should pin down three things. A back press, whether from the system or from the button, ends in `finish()` both when an ad is loaded (after it closes) and when none is (straight away). A second `onResume` with an ad already loaded triggers no new load. Touch events on the activity still reach the gesture listener, so swipes keep moving between videos.